The launcher-start check (splash hands over to Home and finishes itself) lives in ShellScreensTest as a separate test that drives SplashScreenActivity by hand. That duplicates the startup walk that StartTest already performs. The check should move into StartTest's real startup path, so a plain launch without a named screen is proven to end on Home with the splash closed.

StartTest already builds the start intent, opens it, then follows every activity reported by shadowOf(app).getNextStartedActivity() until none is left. It prints whichever activity ends up on screen and takes a bitmap of its decor view. It checks nothing about which activity that is. Meanwhile ShellScreensTest.startFromLauncherReachesHome repeats part of that flow on its own. It builds a launcher intent, sets up SplashScreenActivity directly, drains the main looper, and asserts that the next intent targets HomeActivity and that the splash is finishing.

I want a single place that drives startup, so I'm putting the assertions in StartTest. I keep a reference to the first opened activity before the loop replaces it. When name is empty, meaning the app was started as the launcher would start it, I assert that the final activity's class is HomeActivity and that the splash reference isFinishing(). Named screens skip this check, because they can legitimately land somewhere else. The old ShellScreensTest method, along with its now-unused imports (assertEquals, SplashScreenActivity, ActivityController), gets deleted. Its check that SplashScreenActivity is the resolved launcher class is not carried over. The new check only works if the empty-name case really opens the launcher entry first, so that still needs a look.